The app's Robolectric UI tests each need a clean start, as if from a new process: no screens left from an earlier test, navigation at its root, settings reread, no loaded lyrics or queue, and a device with readable shared storage. Today every test class arranges this in its own way. Some copy a reset routine, others force a separate sandbox per test, and several repeat the storage setup inline. The copies drift apart and the per-test sandboxes make runs slower. The settings tests should get the same fresh start from one shared place, without any per-test sandbox tricks.

The settings tests get a fresh start by tagging each test with its own @Config(instrumentedPackages = "fresh.settings1") through "fresh.settings6". Each distinct config forces Robolectric to build a separate sandbox. That way no static carries over: the route, AppSettings, the live screens. The class comment promises exactly that. The cost is a new sandbox for every test. On top of that, openSettings calls ShadowEnvironment.addExternalDir("emulated") so the settings' permission check finds storage. The stage tests use the same trick with "fresh.stage1" to "fresh.stage5" and their own addExternalDir calls. The permission, lyrics and library tests instead reset statics by hand in @Before/@After methods, and each of those methods differs a little.

I want one base class, AppTest, that every UI test class extends. It should do the "new process" reset before and after each test and provide the external storage dir. The lyrics test's freshProcess is the most complete list of what needs clearing, so I'll probably build on it: dispose everything in M.p_2.live, set PlayerController's mediaControllerState to null, pop RouteStack down to its root, set AppSettings.instance to null, clear LyricsCache's current lyrics, call PlaybackQueue.reset, and set the MediaLibraryScanner ready flag to false. I prefer this to keeping the instrumentedPackages trick across all classes, because separate sandboxes stop being needed once the statics are reset. Keeping the trick would also mean a new unique package name for every new test.

Once SettingsTest extends the base, I drop the per-test @Config annotations and the addExternalDir call in openSettings, along with their now-unused imports. The catch is that the separate sandboxes may have hidden other leaked state, so the base's reset has to cover everything these tests touch. SharedPreferences are probably fine, since Robolectric resets the application between tests anyway, but I'll check. The existing tests add the external dir under different paths: "emulated", "emulated/0", and one taken from getExternalStorageDirectory. The base has to pick one that works both for isExternalStorageManager and for the settings' folder check, and that still needs a look. The library test's close() also tears down its activity controller, and I need to decide whether the base should cover that.

The settings tests themselves are the check. All six, including aFolderOutsideTheDeviceStorageIsRefused and musicFoldersChooseWhatTheLibraryShows, should pass in a shared sandbox in any order. They should also pass when run together with the stage, permission, lyrics and library classes. That confirms no screen, route or setting leaks from one test to the next.